The harness that drives the app in tests and in the start command has two gaps. First, when it resets the app's static state to simulate a new process, it also wipes all-caps static fields such as colour tables, which a fresh process would still have, and that breaks screens. Second, there is no way to tap an unnamed item, like a menu entry, by the text a person sees on screen.

Today the reset loop walks every class under com/lorretec. It nulls each static field that is neither final nor primitive. Some of these fields are constants in everything but the final keyword, for example a colour table named in capitals. A real new process would still have them filled in, but after the reset code that reads them probably sees null. I'll skip any field whose name matches [A-Z][A-Z0-9_]*. The naming convention is the only signal the code gives me. Listing particular classes would be brittle, and making the fields final is not up to the harness. A capital-named field that really is mutable state would slip past the reset. I accept that, and I'll record the convention in a comment.

For tapping by text I'll add a public findText(String) that mirrors find(int). It goes through windows() from the top down. In each window it recursively searches for a TextView that is shown and whose text equals the string exactly, and it returns null if nothing matches. Requiring isShown keeps it from hitting hidden views that happen to have the same label. The start command can then tap a comma-separated list of texts in turn. A test should show that findText finds a visible menu label and ignores a hidden one, and that a capitalised static table survives the reset.